The AccountInfo fields are misnamed. The logged-in nickname sits in "phone", the uid in "username", the VIP expiry date in "email", the user token in "avatar", the account in "token", and the avatar in "region". This misleads anyone reading the login, receiver, storage or test code. Each field should be named for what it actually holds, and the stored preferences and app behaviour should stay the same.

UserManager already reads and writes SharedPreferences under meaningful keys: "account", "user_token", "uid", "vip_expired_at", "nickname", "avatar" and "tv_vip". The mismatch is in AccountInfo itself. For example, UserManager passes the "nickname" value through setPhone, and the "avatar" key through setRegion. LoginCallback and UserStateReceiver copy that same mismatched mapping, and the tests assert on getPhone and getEmail while really checking the nickname and the expiry date. I want to rename the fields and accessors to uid, userToken, account, vipExpiredAt, nickname and avatarUrl. I would not add new fields alongside the old ones, because nothing reads the old meanings. The preference keys must stay exactly as they are so that existing saved logins still load. The nickname emptiness check in UserManager stays too; it is what decides whether a user counts as logged in.

AccountInfo is Serializable, so renaming fields changes its serialized shape. Any place that serializes it to storage probably needs a look. Every caller has to move with it: UserManager, LoginCallback, UserStateReceiver, HomeLoginTest, UserActivityTest, and NewUserActivityTest's saveUser helper and nickname assertions. The tests should still pin down that the saved nickname is the login name and that the expiry round-trips through the preferences.